When the JSON streaming reader turns a Jackson token stream into SAX events, code downstream cannot learn the JSON source position it came from. This makes errors in transforms that read JSON hard to trace. The reader should report its position the same way other location-aware readers in the project already do.

JsonStreamReader extends AbstractJsonStreamReader and emits SAX events into the "urn:valtano:rep:json" namespace. It decides element names from a tree of BaseNode elements. It does not currently identify itself as a reader that can supply a locator. Callers that check for com.valtano.util.LocatorReader probably handle JSON input as if no position were available. The cleanest fix is to have the class implement that existing interface rather than add a JSON-only accessor, so the code that already handles locators picks it up unchanged. I still need to check which methods LocatorReader declares. They may need implementing here, likely by reading line and column from the Jackson parser's current location, or they may already come from the abstract base class.

The edge cases are the position before the first token, after end of input, and for nested or empty arrays and objects. In those cases the locator should give a sensible value rather than fail. I also need to see whether any other reader subclass needs the same treatment. A test should feed multi-line JSON that produces an error and check that the reported line and column point into the JSON source.